The onboarding analytics events use inconsistent names. The entry screen logs a generic "user type" event instead of an onboarding-enter event that pairs with the step and exit events. I want the entry event named so the whole funnel lines up. The old/new user distinction must still be reported.

Today OnboardingEnterActivity calls UsageEventUtils.logUserType with "old_user" when RegularUserFlow.migrateLegacyUid() returns true and "new_user" otherwise. The other onboarding screens are being moved to a consistent enter/exit naming: gender enter, circle enter, interest enter, and an exit event on confirm. The entry screen should match, so I'll call a logOnboardingEnter method with the same argument. That keeps the old/new classification, and migrateLegacyUid() still runs once in onCreate, so its side effects stay as they are. The import of isFirstInstall goes away too. This edit removes no use of it, so it was probably already dead.

I'm passing the user type into the enter event rather than logging two separate events, because the funnel's first step should carry that attribute. UsageEventUtils still needs a look: logOnboardingEnter has to exist there, and any remaining callers of logUserType need updating. A test should check that entering onboarding emits exactly one enter event, with "old_user" when the migration succeeds and "new_user" when it does not.